Apps created with AI can come with sample data, and a table's sample data may hold up to ten rows. Only a single-row case is checked today, so nothing confirms that a table filled to that ten-row maximum ends up complete in the new app. If the upload dropped or rejected rows at that boundary, users would see partial sample data. I want the ten-row case covered so it stays complete.

Today `createAppWithAI` is exercised with a Books table holding one record. The test then reads `Books_Report` back through the stub Creator API and expects one entry in `data`. Judging from that setup, the method takes a request id, a time zone and the user twice, and probably reads its metadata and sample data from files in the directory named by `creator.ai.files.dir`, keyed by that id. The data file maps each form name to an array of rows. A single row says nothing about the upper bound. An off-by-one in the batching or in a limit check would only show at ten rows, the most a table may have, so that is the case worth pinning down.

I am adding a second test rather than widening the Books one, so each case stays small and readable. It writes fresh metadata for a Notes app under id 43, with one SINGLE_LINE Title field and `has_sample_data` true, so its files cannot collide with the existing fixtures. It then writes ten rows, "Note 1" to "Note 10", and calls `createAppWithAI` while signed in. Sign-in is reset in a finally block so a failure cannot leak into other tests. The test asserts SUCCESS, passing the full reply as the message for easier diagnosis. It also asserts that `Notes_Report` returns exactly ten records. No production code needs to change unless this test exposes a problem.